When I reopen the end-of-service request screen, the saved applicant type isn't restored correctly. A stored code of "2" brings back the third option instead of the second, and saving again then writes "3". Restore the exact option that was saved, so reopening and resaving doesn't silently change the applicant type.

When the cached `getUserApplyIn()` object is present, the spinner selection is restored with a ternary. Stored code "1" maps to position 0, and every other code maps to position 2. `extracted` saves the selected position plus one, so the code is 1-based. That means "2" should land on position 1, but it is forced to 2, and a resave then stores "3". Position 1 can never be restored at all. The fix is to apply the inverse of `extracted` directly, parsing `getServiceObj()` and subtracting 1, and to update the comment to say so.

The follow-on logic stays the same. `serviceObj` still takes the selected item's text, and `setEnabled(false)` still keys off code "1". Out-of-range codes (zero, negative, past the adapter size) need a check: I'm not sure what `setSelection` does with them, and the surrounding try probably only covers a parse failure. A test should confirm that codes 1, 2 and 3 restore positions 0, 1 and 2, and that a save/restore cycle leaves the stored code unchanged.